The agency fees screen has to keep building and keep showing the performance bond and refund rules now that its view model is reworked. Without that, the bond data does not reach the layout, and the state observers are likely rejected as non-exhaustive.

The activity observes three streams. The city proxy info and the performance bond arrive as VmState, and the activity matches Success, Error and Loading. A network status is matched against NetStatus.success and NetStatus.fail, and both of those close the loading dialog. The bond observer writes into the binding variable payPerFormanceBond, but the layout's variable is now called performBond, matching getPerformBond on the view model. That assignment has to follow the rename. Otherwise the generated binding will not have the setter.

None of these `when` statements is exhaustive. VmState probably has more cases than the three handled, and NetStatus probably has values other than success and fail. Newer Kotlin rules reject non-exhaustive `when` over sealed or enum subjects. I'll add an empty else branch to each one rather than list every remaining case, because those cases need no handling on this screen. A test should check that a successful bond result reaches the binding's performBond. It should also check that an Error or Loading result still shows a toast, and that either success or fail closes the loading dialog.